ShareData carries four share-specific fields: a live id, a pay status, an outer flag and a poster URL. The share flow reads them alongside data it also gets through other accessors. The class should carry only what sharing needs and keep one source per value. Callers should keep the same live-share and poster behaviour.

Right now ShareData holds liveId, payStatus, outer and posterUrl, exposed through getLiveId, getPayStatus, isOuter and getPosterUrl. None of these has a setter in the parts I'm touching, so it is unclear how they get filled. In ShareManager2, getLiveId decides whether to call startShareActivity and supplies msgInfo.shareContent for UIType.Live. getPosterUrl feeds msgInfo.posterUrl. payStatus and isOuter are copied into the circle message info. I'm dropping the fields and their getters. The live id then comes from getAlternateText, and the poster comes from getExtraData, both of which ShareData already exposes. The payStatus and isOuter assignments in buildCircleMsgInfo go away.

The catch is that getAlternateText and getExtraData must really hold the live id and poster URL for live shares. Otherwise the empty-vid-and-live-id check would send live shares down the startShareActivity path, so the producers of ShareData probably need a look. I still need to search for any other callers of the removed getters and check that WriteCircleMsgInfo copes with payStatus and isOuter staying at their defaults. A test should pin this down: with empty vid and cid and a non-empty alternate text, the result is UIType.Live with shareContent equal to that text, and posterUrl equals the extra data.